The data-access layer has had its DAO methods renamed and regrouped. Bookshelf read logs and recent-reading entries now come from their own accessors. The bookshelf view model still calls the old names, so it no longer builds against the current database API. It needs to keep working exactly as before against the new interface: listing and searching folder contents, importing and rescanning, deleting selected items, clearing read logs for a folder or for everything, clearing imports, and adding a failed download to recent reading. This matters because the app cannot ship while this screen fails to compile.

The bookshelf view model reaches the database in eighteen places. Today it calls localNovelDao() through getNovels, searchNovels, insert, insertAll, getByPath, deleteByFolder, deleteByFolders, deleteByIds and deleteAll. It goes through readLogDao() to clear bookshelf read logs by folder, by path list, or entirely. It adds entries to recent reading through recentNovelDao().add. The DAO interfaces have been renamed, and the same renaming is spreading through other view models. The preferences screen now clears bookshelf logs through localReadLogDao().deleteAll() and bookshelf novels through localNovelDao().deleteAllNovels(). None of the old calls in this class line up with that any more.

The main thing I have to get right is which DAO each call belongs to, more than the spelling. On the preferences screen, readLogDao() now takes clearAll(boolean) for the synced read log, and its deleteAll() now stands for the "except favorites" clear. If the bookshelf kept calling readLogDao().clearAll() or readLogDao().deleteAll(), it would either fail to compile or, worse, wipe the wrong table. So every bookshelf read-log operation moves to localReadLogDao(). clearReadLogs uses deletePaths(folderPath) in folder mode and deleteAll() otherwise. Deleting selected files clears their logs with deletePathList(files). The recent-reading insert moves to recentReadingDao().insertRecent with the same host, title and download arguments.

On localNovelDao() the mapping is one-to-one. The LiveData sources become observeFolderNovels and observeSearchNovels, with the same folderPath, sort, order and query arguments. Bulk insert becomes insertNovelList and the single insert becomes insertNovels. Path lookup becomes getNovelByPath, and clearing everything becomes deleteAllNovels. The deletes split in two. The collection form that takes the folder list becomes deleteEntries(flag, folder), and the single-folder form used by rescanFolder and clearImports becomes deleteEntriesArray(flag, folderPath). That name is unclear to me. It probably means a varargs signature, which I need to confirm before relying on it. deleteByIds becomes deleteIdList. I keep the boolean flags exactly as they are: false when rescanning and when deleting selected folders, and isTxt when clearing a folder's imports. They decide whether the folder row itself goes too, and flipping one would change behaviour quietly.

I considered a thin compatibility layer, with default methods on the DAOs keeping the old names. That would leave two vocabularies in the codebase while the other view models have already moved, so a direct rename is cleaner. The argument lists stay the same everywhere, so the behaviour of each call site should not move.

Other callers still need a look. DeepLinkActVM already uses insertNovels. The download screen uses dlNovelDao(). Whatever else calls the old bookshelf names will fail to compile, and the compiler will point them out. One of the preferences classes still calls bookshelfDao().deleteAll(), which I should check against the current interface, but that is outside this class.

For testing, compiling is the first gate, but the table mix-up is the real risk. A DAO test should check the following. Clearing local read logs for a folder removes only the entries under that path. deleteAll on localReadLogDao leaves the synced read-log table untouched. deleteEntries and deleteEntriesArray with false remove the children but keep the folder row, so getNovelByPath still finds it afterwards. observeFolderNovels and observeSearchNovels respect sort and order. After import, the inserted novels show up in the observed folder list.